When the recent-apps screen is closed while a delayed handler callback is still queued, that callback can still run afterward. It then edits the list or adapter of a screen that is already gone, which risks crashes and leaks. Nothing should touch a closed screen.

Right now a posted runnable removes an entry from mAppDetailItems and calls adapter.notifyDataSetChanged(). Its only guard is that LastAppsActivityInstance is not null. That static reference is probably never cleared when the activity is destroyed. So a callback that fires after destruction, or after a newer instance has replaced this one, still changes the list and adapter. Meanwhile the static field keeps the dead activity alive.

I'll override onDestroy. It will call handler.removeCallbacksAndMessages(null) so pending work is dropped. If the static instance is still this activity, it will clear LastAppsActivityInstance and null out adapter. The identity check matters: when a new instance has already registered itself, its reference must stay. For the same reason I'll change the runnable's guard from a null check to a comparison with LastAppsActivity.this. A callback that slips through then does nothing unless it belongs to the current instance. A test should destroy the activity while a callback is pending and confirm that neither the list nor the static reference is touched afterward.